The ad managers call `MultiListener`'s loading-dialog and release methods by its own internal names, `showDialog`, `dismissDialog` and `release`. We want the ad code to use short, ad-oriented names for showing and dismissing the loading dialog and for finishing, so that it reads consistently and stays separate from the listener's internals.

Right now AppOpenManager calls `showDialog` and `dismissDialog` on its `MultiListener` in three places. It dismisses any leftover dialog, it shows a new one before posting the delayed ad by 1000 ms, and it dismisses again in the failure path. InterstitialManager does the same, and it and InterstitialDismissCallback also call `release()`. I want a thin ad-facing vocabulary on `MultiListener`: `show`, `dismiss`, and `onFinished`, each forwarding to the existing method. I won't rename the originals, because other callers probably still use `showDialog`, `dismissDialog` and `release`, and a rename would ripple further than needed.

Behaviour should not change. The wrappers just delegate, and the null checks, the try/catch blocks and the nulling of `loadingDialog` stay where they are. Every ad call site has to switch together so the naming stays uniform. A test should pin down that `show` and `dismiss` have the same effect on the dialog as `showDialog` and `dismissDialog`, and that `onFinished` triggers `release`.